The close-detail activity builds its sub-project table and click handler with the unclearly named types `com.bin.david.form.b.e.c_2` and `c_2.b_2`. These do not match the SmartTable library's public table-data API, so the code does not line up with the library the rest of the file uses. It should build against that API, and tapping the "查看" action column should still open the sub-project detail.

Right now the activity marks every entry in `subProjects` with `CLICK = "查看"`. It then wraps the list and `columns` in a `c_2<SjbgSxmxFromData>` under an empty title and attaches a `c_2.b_2` listener. That listener's `onClick(Column, String, Object, int, int)` reacts to the fifth column, the operation column. Elsewhere the file already uses the library's real packages, such as `com.bin.david.form.data.column.Column`. So the matching table type is probably `com.bin.david.form.data.table.TableData` with its nested `OnItemClickListener`. I need to confirm that this listener's `onClick` signature is the one the override already has.

I'll keep the fully qualified names in place rather than adding an import, so the edit stays small and matches this file's style. The constructor arguments, the generic type and the listener body stay the same. Several other detail activities use the same two names and need the same swap, or the build will still fail. A check should confirm the project compiles, the table shows every sub-project, and a tap in the operation column opens the detail for the tapped row.